The code refers to RxJava's observable type as the unclear single-letter name `io.reactivex.e`, both in stored request fields and in the `onNetSuccess`/`onNetError` callbacks. That name is hard to read and does not match the real RxJava API, so the callback code is confusing and fragile. The code should use `io.reactivex.Observable` directly, everywhere it appears, with no change in behavior.

Today UserInfoView imports `io.reactivex.e` and uses it for three fields: `savePowerLogObservable`, `deleteObservable` and `topObservable`. It also uses it for the `observable` parameter of the two network callbacks. `onNetSuccess` tells results apart by comparing the incoming reference against those stored fields. Renaming the type leaves that reference check and the field lifetimes alone, including the shared `savePowerLogObservable` for the two mute options. It is purely a type-name correction. I use the import plus the simple name `Observable` rather than fully qualifying each use, because the file already imports the type. One oddity is that `onNetError` names its Throwable `e`. With the import gone, that no longer sits next to a type of the same name, which removes some visual confusion.

The callbacks override methods from `NetBaseCallBack`, so that interface probably has to declare `Observable` too, or these overrides stop matching. The API service return types and the `http(...)` helper likely need the same treatment. Every other implementer must be switched together, as in the controllers, activities and fragments, whether they use the fully qualified form or the import. A test only needs to show the project compiles and that callbacks still route to the right branch by reference.